Calls into the camera API from the settings, recordings, update, schedule and password screens pass a bare null for the request-type argument. That null says nothing about what kind of Nabto request is meant, and it keeps the parameter nullable, which makes the API harder to reason about and to tighten. Every caller should state its request type explicitly and keep the behaviour it has today: an ordinary request, not a special one. Fetching and toggling ONVIF and LED state, rebooting, firmware updates, recordings, OSD text and motion zones should all work exactly as before.

Right now the general camera settings activity fetches ONVIF and main LED state, toggles ONVIF and LED mode, and reboots the camera. Each of these goes through a CameraApi call whose argument after the camera and any payload is null. The same pattern shows up in the recording screens, firmware update, OSD text, motion detection zones, privacy schedule deletion and the default-password check. As I read it, that slot is the Nabto request type, and null stands for "an ordinary request". Nothing in a call site says so, though, so a reader has to open CameraApi to learn what null means.

The aim is to make that meaning explicit. In every call site I am replacing null with NabtoRequestType.NORMAL and adding the nl.daldevio.android.cameras.nabto.NabtoRequestType import to each file that needs it. Once no caller passes null, the parameter in CameraApi can probably become non-nullable. That work lives outside this activity, and I still need to check it. One alternative is to give the parameter a default value and drop the argument entirely. But most of these calls end in two positional lambdas for success and error, and reboot takes handler objects (RebootCameraLauncher, RebootErrorHandler) in those positions. A default in the middle of the argument list would push every caller toward named arguments, so stating the value explicitly is the smaller and clearer edit.

The main risk is that NORMAL does not match what null currently triggers inside CameraApi or the Nabto layer. If null is mapped to some other type, or skips a branch, behaviour would quietly change. Before settling on NORMAL everywhere, I need to confirm how null is handled there today. The reboot path matters most, because startTimeoutTimer runs regardless of whether the request succeeds, and the callbacks then hop to Dispatchers.Main. None of that threading or timer logic changes. Only the request-type argument does. I also need to search the rest of the project for any remaining null passed in this slot, since more files than these are touched.

A test should pin down that each of these CameraApi entry points, when called the way the screens call them, produces a request of the normal type. Ideally it would also show that the request sent matches what null produced before. If the parameter becomes non-nullable, the compiler will cover the remaining call sites. A behavioural check on one representative call, such as getOnvifState or reboot, would guard against a mapping mismatch.